In FragmentWebView, the URL-decoded jump parameters sit in a local variable named just "j". That name says nothing about its contents, which makes the jump-link handling harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The code takes everything after "params=" in the URL and URL-decodes it as utf-8 into a one-letter local, j. It parses j with JGson into a ProductJumpLink. It then loads jumpObj.jumpUrl into mWebView only when jumpUrl is non-empty and URLUtil.isNetworkUrl accepts it. The name j hides that this string is the decoded JSON payload, which sits right beside the raw json variable. This is part of a wider cleanup that replaces unclear names such as ff, around, list and mAreaSelDialog with descriptive ones.

I'll rename j to decodedJson, which sets it apart from the undecoded json. I'm keeping the decode and the parse as two statements instead of folding them into one expression, so the intermediate value stays easy to inspect. The variable is local, so nothing outside the method needs to change. Logic, encoding and the exception path stay untouched. Any existing tests only need to confirm that the same jump URLs still load.